The login flow's view model no longer matches the rest of the app. The repository's two-factor calls and the shared error helper on the base view model are being renamed, and the user data the login screen exposes should now be the configuration package's employee model rather than the login package's own user model. Until the view model follows these changes, the login module does not build, and the screen observing user data gets a different type from what the rest of the app uses. Login behaviour, error messages and the 2FA flow should stay as they are.

Right now LoginViewModel keeps a MutableLiveData of the login-package User and exposes it through userDataView. The 2FA setup path builds a Configure2FARequest with the username and "RCX", then calls loginRepository.configureTwoFA. When a response is missing, or the 2FA condition fails, it falls back to showDefaultError. The repository's 2FA methods and that base-class helper are getting new names: the configure call becomes configure2fa, and ValidateViewModel moves to validate2fa in the same way. So every reference here has to move with them, or it will no longer resolve. I am treating this as a rename with no change in behaviour. The when-branches on NetworkResponse, the setFlag call on InternetError and the twoFAEvent emission all stay the same.

The type change matters more. Switching userDataLiveData and userDataView to Employee means anything observing userDataView, probably the login fragment or activity, now gets an Employee. Whatever posts into userDataLiveData also has to produce an Employee, possibly from the UserDao or an AuthEmpRequest response, and I still need to check both of those. I could keep User and map it at the boundary. But one model for the signed-in employee avoids two parallel representations, so I am importing Employee and dropping the User import, which nothing else in this class needs.

I must not miss any fallback. The "?:" fallback and the else branch in the 2FA block need the renamed helper, as does the fallback in the login-response block. Other callers of the old names elsewhere still need a sweep. A test should check that a null or failed configure response still surfaces the default error. It should also check that a successful one still emits Pair(false, twoFAModel), and that userDataView carries an Employee.